The mic charm PK bottom sheet no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the drawable-to-URI helper, the level-limit check, the tags layout setter, the one-shot event observer on the PK results, the countdown view's duration setter and the error toast. The sheet should compile again and behave as before. A level-limited user's submit tap must neither start nor close anything. A PK result must return the sheet to start mode, the countdown must track the remaining time, and failures must show an error toast.

Today the fragment takes its grey time-edit icon URI from `resource.ResourceUris.getUri`. The submit button is gated on `LevelManager.instance.isLimited()`. It assigns `tags` directly on the tags layout and observes `resultsData` with `subscribe`. It writes `binding.countdown.duration` and reports `Resource2.Failure` through `ToastUtil.show`. None of this matches the shared APIs anymore. `ResourceUris` now lives under `uriutil` and exposes `fromResId`. `LevelManager` offers `showBreakInvisibleDialog()` as a static-style call. The toast utility wants `showError` for failure results. Sibling room components such as `RoomCyriVanComp` are being moved to the same `ToastUtil.showError` name, so this sheet should follow suit rather than keep a local shim.

The fix is a rename pass, so I keep every control path the same. I swap the import to `uriutil.ResourceUris` and call `fromResId(...)`. There is also a new `Int.drawableUri` extension in the `resource` package, but calling `ResourceUris` directly keeps this edit minimal. The submit listener still returns early when the level check is true. Because `showBreakInvisibleDialog` probably also shows a dialog, the existing comment's promise of "no start and no close" still holds. I still need to confirm that the dialog doesn't dismiss the sheet. The tags layout gets its options through `setTags(selectTimeTags)`, the countdown through `setDuration(it)`, and both failure branches call `ToastUtil.showError(result)`.

`resultsData` needs care. `RoomMicCharmPKComp` now reads `resultsData.observe`, while this sheet moves to `observeEvent`. I need to check that `observeEvent` delivers each result once and doesn't replay a stale result when the view is recreated. A replay would flip the sheet back to start mode right after the user opened it during a running PK. The empty-selection guard in `onSelectTagsChanged` is untouched, so the previous duration still stays in effect when nothing is selected.

Tests should pin four behaviours. A level-limited tap on `submitBtn` must neither start nor close the PK. Emitting a result must call `showStartMicCharmPK` exactly once, with no repeat after a configuration change. Each `countDownData` value must reach the countdown view. Both failure branches must produce an error toast. The other modules making the same renames need to be checked so they compile together with this one.